The settings and navigation code in the main MIDlet class is hard to follow. Temporary variables carry cryptic names such as nameTB, nameTT, nameMB, nameT, gach and timgach, and some of them are declared and assigned in separate steps for no reason. One branch repeats a condition that is probably already settled by the branch before it, and one alert spells out the full package path of AlertType. I want this code readable for whoever maintains it next. Stored records, log output and what the user sees must behave exactly as they do today.

The class reads its settings from the "mp3tools" record store at startup. It takes record 1 into a 9-byte buffer and parses it as the piece size. It fills profile from record 2 and codec from record 3. It reads record 4 into a 255-byte buffer and trims it to get bookmarkPath. The save routine does the reverse: it zero-pads pieceSizeText to 9 characters, turns it and bookmarkPath into bytes, and adds the four records in order. The names used along the way are opaque. nameTB and nameTT hold the piece-size bytes and text, nameMB and nameM hold the bookmark, and piece and nameT are the bytes being saved. In the folder-back handler, gach counts slashes and timgach holds one character. None of these names tells a reader what the value is.

My plan is to rename these locals after what they hold: pieceSizeBytes, bookmarkBytes, slashes and ch. I will use the same names on the load side and the save side so the two routines visibly mirror each other. I will also fold split declarations into their assignments. That covers nameTT, timgach (scoped inside the loop) and title in refreshList. The bookmark read becomes a single expression, new String(bookmarkBytes).trim(). The existing comment about trim() stripping trailing zero bytes still applies, because the call is the same and trim still strips everything at or below U+0020. The log line keeps its "nameM = " label so the console output stays the same. Only the variable it prints changes, and that variable holds the same trimmed string.

I will leave the 9-byte and 255-byte buffer sizes and the record numbers alone. The comment above the piece-size read says getRecord throws if record 1 is longer than the buffer, so the padding loop on the save side still has to produce exactly 9 characters. Any mismatch there would break loading. Since this is a rename, parsing and padding behave as before.

The one change that is more than cosmetic is in the item-selection handler. Today the second branch is guarded by !fileList.getString(...).endsWith("/") before it opens CutPreview. The first branch handles the folder case and refreshes the list. Its condition is probably the plain endsWith("/") check on the same selected string. If so, the second guard is always true whenever it runs, and a bare else is equivalent. Before relying on that, I need to confirm the preceding if tests exactly that complement on the same index. If it tests anything narrower, dropping the guard would let folder entries reach CutPreview.

The slash-counting loop stays character for character the same; only the names change. The check against 2 still decides between returning to the root list and walking up one folder. In the delete-confirmation alert I will write AlertType.WARNING instead of javax.microedition.lcdui.AlertType.WARNING. AlertType is already used unqualified in the save routine, so it must already be imported, and the qualified form adds nothing.

No other file needs to change, because every renamed identifier is local to its method. For testing, the thing to pin down is a round trip. Save a piece size and a bookmark, restart, and check that pieceSize, pieceSizeText and bookmarkPath come back identical, including a bookmark shorter than 255 bytes with trailing zeros trimmed. It is also worth checking that going back from a root-level path returns to the root list, and that going back from a deeper path goes up one folder. Selecting a folder entry should still navigate, and selecting a file should still open the preview.